The endpoint addresses are typed out as literals in each activity. The screen that views a symptom description points at a different host than the screen that loads and submits it. All screens should use one shared definition per endpoint, so they cannot drift apart again.

Right now ViewDescribeActivity builds its request from a full hardcoded address for GetSymptomDescribe. It appends "?OrderId=" and the "Id" string extra, unencoded. DescribeDiseaseActivity fetches the same GetSymptomDescribe resource, but under a different host literal. So the two screens can disagree about where the same data lives. That is a copy-paste drift problem, not a logic one. Other activities, such as AppointFirstActivity, are getting the same treatment, with their endpoints moving into named fields on Constants.

I'll import Constants and replace the literal with Constants.URL_GET_DESCRIBE, the same field DescribeDiseaseActivity now uses. Both screens then resolve to a single value. I still need to check that the field exists and points at the intended host. I'm leaving the query construction and the loader handling untouched, because this change is only about where the base address comes from. A test should pin down that the view screen's request starts with Constants.URL_GET_DESCRIBE, and that it matches the URL the describe-editing screen requests for the same order.